Geometry helpers in CommonUtils build their values from opaque names such as o2.c_2.d and h0.r_2.g, and it is unclear that these mean "unspecified offset" and "pack two floats into an offset". They should use the standard Compose geometry Offset API directly, so the code and its tests are readable and the values stay the same.

Today createUnspecifiedRange passes o2.c_2.d as the first argument to q0_2, which the test reads back as center. createRangedLines builds its start and end with h0.r_2.g(0f, 0f) and h0.r_2.g(Float.POSITIVE_INFINITY, 0f). The related CallbackAction code uses o2.c_2 as a value wrapper with a packed field, c_2.d as the fallback when a point is not specified, and h0.r_2.g as a pack of x and y. That makes these names line up with Offset.Unspecified and Offset.pack. I switch both helpers to those names and import androidx.compose.ui.geometry.Offset. I keep the q0_2 and p2.b0_2 constructors as they are and leave the trailing 0 alone. The packed values should be identical, so behaviour should not change.

Other places that use the same wrappers move to Offset, Rect, Density and IntSize at the same time. That includes CallbackAction and the tests for ValueProvider and PaymentStateMachine. The CommonUtils test should check two things. The range center must equal Offset.Unspecified. Offset.xOf(lines.end) must be positive infinity.